The drag math used to aim a shot at a given angle is copied in two test helpers: the shoot helper in PlayJobsTest and the fire helper in RulesTest. Any change to the aiming offsets or drag length must be made twice and can drift. The tests should share one definition of how a shot is aimed.

Today shoot in PlayJobsTest reads ballStartX and ballStartY through Host.field and adds game.cameraX to x. It turns angle + 180 into radians and presses at x + 5, y + 5. It then drags and releases at a point 60 px back along that direction, offset by 18 and 19. RulesTest's fire holds the same arithmetic word for word. The only difference is the input path: fire calls game.pointerPressed, pointerDragged and pointerReleased directly, while shoot goes through Host.press, dragTo and release. So I can share only the coordinates, not the whole gesture.

Host already holds the reflection-based field accessor. I'll add a helper there that returns the press point and the release point as four ints, and each test keeps its own way of sending input. The numbers must not change. Any offset change would shift the aimed angle, and shoot's check that game.balls[0].angle is within 2 of the requested angle would then fail. That assertion and fire's state check stay as they are, and they pin down that the shared computation still aims correctly.